The singleton accessor for the Bluetooth connection helper is not reliable across threads. Another thread can get the shared instance before its BLE manager and classic connection fields are set, and then hit nulls or half-built state. Any caller on any thread should get a fully initialised helper.

Right now the accessor uses double-checked locking on BluetoothConnectionHelper.class, but the static `instance` field is not volatile. Inside the lock it writes the new object to `instance` first, then assigns `bleManager` and `connection` on it. A thread taking the unsynchronized fast path can see `instance` as non-null while `bleManager` or `connection` is still null. Without volatile, the memory model also lets it see the constructor's writes out of order.

I'll mark `instance` as volatile. Inside the lock I'll build the helper in a local variable, set both managers on it, and only then publish it to `instance`. The volatile write then acts as the publication point, so every field set before it is visible to readers. Making the whole method synchronized would also work, but it adds locking on every call, so I'll keep the double-checked form. The field stays public and static, so direct writes elsewhere still need a look. A test would race many threads on first access and assert that none of them ever sees a null `bleManager` or `connection`.